Our Robolectric screen tests wire every bound service in by hand. Before each test they build BtService, BtServerService and, in the main-screen test, the phone's TrackingLocationService, and register each binder with the shadow application. The services are then created whether or not the screen under test ever binds them. Each new service a screen starts binding needs more of this setup in every test class. The wiring also drifts from how the app really binds. Binding from a test should create and connect the real service on demand, the same way the app does. Teardown should close only the services that actually ran.

Today the main-screen test's setUp builds a BtService and a BtServerService with Robolectric.buildService(...).create(). It registers each one's onBind result with setComponentNameAndServiceForBindServiceForIntent, keyed to an exact Intent and ComponentName. It does the same for TrackingLocationService with setComponentNameAndServiceForBindService, because the last-mile tile's screens bind it. tearDown then calls close() on the services held by the two ServiceControllers. HeadUnitScreensTest, RemoteControlTest and ShareLocationTest each carry their own version of this, and HeadUnitScreensTest has its own bindable helper.

The cause is that Robolectric does not create a service when bindService is called. It only hands back whatever binder was pre-registered. So every test has to guess up front which services the activity will bind, and it creates them eagerly even when nothing binds them. The intent-keyed registration only matches the intent the test built, which may not be exactly what the app sends. That is fragile, and it is repeated in every class.

I want one shared place in the host test support that makes a bindService call create and bind the real service, with BIND_AUTO_CREATE, the way the app does. It should also report which instance is running. I prefer this to a common base class that keeps pre-registering binders. A base class would still create services no screen asked for, and it would still need a list kept in step with the app. With real binding, a test like ShareLocationTest can bind through mApp.bindService with its own ServiceConnection, as the app does, and get the IBtService in onServiceConnected. This test then needs no service setup at all beyond permissions, preferences and the paired head unit. The TrackingLocationService and ServiceController imports go away, and the new host helper is imported.

The main edge case is teardown when a service never started. Some tests in this class probably never bring up the BtServerService bridge, or even the BtService link. So the lookup for the running instance has to be allowed to return null, and tearDown must check for that before calling close(). The static mIsAutoPulsForeground reset and ShadowBluetoothDevice.reset() stay as they are. In HeadUnitScreensTest and RemoteControlTest the link is always connected in setUp, so those can read mConnectedThread from the running BtService directly. They still join the reader thread before the next test. The bridge in HeadUnitScreensTest still needs the null check. I also need to confirm whether the helper is cleared between tests, or whether a previous test's instance could leak through.

What the tests should pin down is that the screens work with services that exist only because the app bound them. Connecting to the head unit, the remote-control link, sharing a location and the last-mile screens should all behave as before. Teardown should close whatever instances actually ran, and it must not fail when a service was never bound.